The journey wizard's free-tier gates are covered by audit tests for length and mode, but nothing checks the Solo option. A free user who taps "Solo mode" and then "Start Adventure" should not get a session. They should be told to record their own words first, and the locked row should show how many recordings they have against the limit. We want a test that holds this behaviour in place.

The existing wizard tests in JourneyScreensAuditTest open the wizard, tap a locked choice such as "Toroidal" together with "Start Adventure", and then check for the paywall through assertWizardPaywall. Solo is different. It is on a plan, but it also plays the user's own recordings, so its locked row has to explain what is missing and not just send the user to the paywall. I want a test that pins this down. After opening the wizard and tapping "Solo mode" and "Start Adventure", a toast should read "Record your own words first", and the screen should still show the recording count "0 of 50 recordings". Both strings need checking against the app's resources, because the test only passes if they match exactly.

I check the toast with ShadowToast.showedToast from Robolectric instead of looking for a view, since a toast is not part of the activity's layout. For the count, screenShowing returns something nullable, so assertNotNull is the right check. That means importing assertNotNull and ShadowToast. I also update the class KDoc so it lists the gates (length, mode, Solo). A fresh test user probably has zero recordings, so "0 of 50" should hold without any setup, though I still need to confirm that.